The top-up wallet drawer's navigation host no longer builds. It calls the offers, processing, pending, error and success drawer composables with argument names they no longer declare. Its route helper also refers to DefaultDestination with two type arguments, but that type now takes one. As a result, the top-up feature cannot be compiled or exercised: the route the app registers cannot open the drawer over the tab shell, and the store's offer, pending and success flow cannot be tested. The host needs to compile against the current drawer and destination APIs, with every button still sending the same store event as before.

The host builds one navigation destination per drawer screen. Each destination reads its slice of the store state and passes it to the matching composable, along with lambdas that send TopUpWalletEvent.Ui events. The offers drawer wires the top-up button, offer clicks and the terms link. Processing wires continue, pending and success both wire check-balance, and the error drawer wires dismiss. The problem is purely at the call sites. The named arguments are topUpOffersDrawerUiModel, onTopUpNowClick, onTermsClick, topUpProcessingUiModel, onContinueClick, topUpPendingUiModel, onCheckBalanceClick, onDismissButtonClick and topUpSuccessUiModel, and they no longer match the parameters the composables declare. Separately, navigateTo checks `destination is DefaultDestination<*, *>`, but DefaultDestination is now generic over one parameter.

I will fix this at the call sites and not rename the composables' parameters back. The drawers now share a uniform naming scheme: a model parameter per screen (drawerUiModel, processingUiModel, pendingUiModel, errorUiModel, successUiModel), onCtaButtonClick for the primary button, onCloseButtonClick on the error drawer, and onTermsAndConditionClicked for the terms link. Other callers, such as previews, probably already use these names, so adapting the host is the smaller and more consistent change. For the destination type, I will change the star projection to a single argument. The branch logic stays the same: a DefaultDestination navigates through createRoute(Unit), and any other destination uses its route string. launchSingleTop stays on.

The risk in renaming is miswiring a lambda now that several share the name onCtaButtonClick. Each lambda body must stay exactly as it is. The offers CTA sends OnTopUpNowButtonClick with the offer. Processing sends OnProcessingContinueClick. Pending and success both send OnCheckBalanceClick, which the existing comment relies on. The error close button still sends OnDismissButtonClick, even though the parameter is now called close. I also need to check that onOfferClick and errorUiModel still exist under those names on their composables, since I leave them untouched.

Other pieces compile alongside this. The event class is reorganised into Ui and Internal variants. The reactivation reducer gains an injectable constructor and its Ignored rename. A test should pin down the flow end to end. Opening TopUpWalletRoute from the main activity should show the drawer dialog on TopUpOffersDestination, with the country's offers, the first one selected and the subscription's payment detail shown. Sending OnTopUpNowButtonClick should then reach TopUpPendingDestination. When a country has no offers, the flow should reach the error drawer. A reducer-level test should confirm that OnOfferClick selects only the clicked offer and enables the CTA.